The setters in PodHostInDialogFields have misleading parameter names: the ErrorHandler lazy is called playerProvider and the ToastHelper is called eventSource. The indentation of the continuation lines is also uneven. Each parameter should be named after the field it sets, so readers aren't misled about what gets injected.

Each static setter in PodHostInDialogFields assigns one PodHostInDialog field directly. Two of them use parameter names that have nothing to do with what they carry. setErrorHandler takes a dagger.Lazy<ErrorHandler> named playerProvider. setToastMaker takes a ToastHelper named eventSource. The wrapped parameter lines are also indented by different amounts. The related injector classes' methods are getting descriptive names, with methods like injectH becoming injectErrorHandler, so it makes sense to tidy this file too. Here the method names are already descriptive, so only the parameters are misnamed.

I'll rename the parameters to errorHandler and toastMaker, matching the fields they set, and align the continuation lines under the opening parenthesis. I'll also drop the "Sets userManager." Javadoc, since it just repeats the method name. The method names and signature types stay as they are, so callers are unaffected. Assignment behaviour doesn't change, and a null still passes straight through. This is purely a readability change. Existing tests only need to confirm that each setter still writes its field.